In DatasourceTypeEnum, the field and getter that hold a datasource's connection implementation class are both named after the connection itself (`getConnection`). That misleads callers into expecting a connection object rather than a Class. The accessor should be named so it reads clearly as returning a class, and it should sit alongside the existing task-class accessor.

Right now the enum keeps a `Class<? extends DatasourceConnection>` in a field called `connection` and exposes it through `getConnection()`. The second constructor takes it as a parameter called `connection`. Only the three-argument constructor sets the field, so for most constants it stays null. The neighbouring field is already `taskClazz` with `getTaskClazz()`, so the naming is inconsistent. A reader seeing `getConnection()` would reasonably expect a live connection, not a type to instantiate. I'll rename the field, the constructor parameter and the getter to `connectionClazz` and `getConnectionClazz()`. That matches `taskClazz`, and the class comment mentioning the getter has to change too. Behaviour stays identical, including the null for constants built with the one-argument constructor.

Since this is a public getter rename, every caller of `getConnection()` on this enum probably needs updating. I still need to search the project for them. I'm doing a similar cleanup in AssetType, where `constructor` becomes `idClass`. A test should check that HIVE and KAFKA return non-null connection and task classes, and that another constant returns null for both.